The task classes in com.beltanex.sdk.task, among them MonitorTask, MuteTask, HangupTask, DialBackTask and JoinChannelTask, still log through the Logger2 class in com.beltanex.sdk. The SDK's logging now goes through com.beltanex.sdk.Logger, and these tasks should use it for their debug output and error reports. Until they do, the task code is tied to a name the SDK is moving away from, and its logging may drift from the rest of the SDK. Log messages, failure codes and error texts should stay exactly as they are.

MonitorTask sends its request through HttpClient.send and logs the response with Logger2.logDebug. On a non-200 code, a failed ResultVO, or an IOException, JSONException or other Exception, it calls Logger2.reportError with a "MonitorTask, ..." message and then notifyFailure with code 302070. The only reason to touch this file is that it depends on Logger2, and the SDK's logging is meant to run through com.beltanex.sdk.Logger. MuteTask, HangupTask, DialBackTask and JoinChannelTask have the same dependency and need the same switch.

I'll swap the import to com.beltanex.sdk.Logger and point each logDebug and reportError call at Logger. I won't add a wrapper or alias that forwards Logger2 to Logger. That would keep the old name alive and hide whether all callers moved over. This only compiles if Logger offers static logDebug(String) and reportError(String) with the same meaning Logger2 had. I still need to check that in the Logger class before relying on it. I also need to search the whole project for any other reference to Logger2 beyond the task files.

Behaviour should not change otherwise. The message strings, the 302070 code, and the "IO error", "Invalid data" and "Error:" texts passed to FYError all stay as they are. The control flow and early returns stay as they are too. A test should pin this down: with a stubbed HttpClient returning a non-200 code, a failed ResultVO, and thrown IOException or JSONException, notifyFailure should receive 302070 and the expected message. Where the test can capture Logger output, the same "MonitorTask, ..." strings should reach reportError.